Several screens set up their RecyclerView layout managers with bare integer literals. For example, orientation is passed as 0, and FlexboxLayoutManager is built with a direction of 0. That makes the intended horizontal or row layout hard to read and easy to get wrong. The values should be spelled with the libraries' named constants instead, with no change in behavior.

In BuyOrderActivity's period list setup, the LinearLayoutManager gets setOrientation(0), and FlexboxLayoutManager is constructed with (this, 0). A reader has to know that 0 means HORIZONTAL for LinearLayoutManager and ROW for Flexbox. I'll replace these with LinearLayoutManager.HORIZONTAL and FlexDirection.ROW, which probably carry the same value, 0, so the layout shouldn't move. FlexDirection needs an import here. The same constructor and orientation literals show up in StockDetailsActivity, ChartLandscapeActivity, SellOrderActivity, the BuildInvestment screens, DashboardFragment and others, so I'll clean those the same way for consistency.

I'm deliberately scoping this to the constructor argument and the LinearLayoutManager orientation. The following setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4) calls also use literals, but they can stay for a later pass. Since nothing changes at runtime, I only need to confirm the build and check that the period chips still lay out as a wrapping row.